The room settings tests are flaky. The helper that signs up a fresh owner and enters their room taps the room name straight away. The app's socket is often still reconnecting after sign-up at that moment, so the join is refused and the room never opens. The owner-settings test also fires taps back to back while each setting is saved over the network. A later tap can land before the screen it expects is there. The tests should pass reliably and only check the outcome once each step has really taken effect.

Right now the ownRoom helper fetches the room info, taps the room name once, and waits for RoomActivity. After registerByPhone, the app's socket reconnects. A join sent during that window comes back as "Failed", so the activity never appears and the wait times out. My first step is to wait until the NetworkService's connectState is CONNECTED. I reach it by casting App.instance.networkService to NetworkService and comparing against ISocket.ConnectState.CONNECTED, which needs two new imports. Even then the first join can apparently still be refused once, so I also tap up to two times. On each pass I tap only if the current activity is not already RoomActivity, then wait. That way a second tap never lands inside the room if the first join worked. I'd rather do this than add a sleep, because the condition is explicit and the taps stay at two at most.

In ownersSettingsReachTheNextMemberWhoEnters, the chained device.run calls assume every dialog closes instantly. But the room name save goes over the network, and the editor closes only when the answer arrives. So after sending the name I wait for "Taking seats" to show before tapping it. After picking invite mode I wait until both "Invite mode" and "Public chat" are present. After the chat choice I wait for "Seat layout". After choosing the seat count I wait for "13 seats". After committing the notice I wait for "Games at nine".

Each wait checks for text the next step needs, or for the value just set. This keeps the final containsAll assertion the same while making sure it runs only once the state has settled. The effects toggle step gets no wait, because nothing after it looks for text it produces. The assertions themselves stay as they are.